The SMS-sending method in HelloMIDlet declares an OutputStream that is never opened or written, and closes it in the cleanup block anyway. This dead code clutters the method and misleads readers into thinking a request body is sent. Please clean it out without changing behaviour.

The sending method builds a GET-style URL by appending the uid, pwd, phone and msg parameters, each passed through urlEncode. It then reads the response through the InputStream `is`. Alongside that it declares `OutputStream os = null`, and the finally-style cleanup checks `os != null` before closing it. Nothing assigns `os` in the method, so that branch never runs. The variable is a leftover that suggests a POST body where there is none.

I am removing the `os` declaration, its null-checked close block, and the now-unused java.io.OutputStream import. The closing of `is` and then of `c` stays as it is, in the same order. Since `os` is always null, runtime behaviour does not change. I only need to confirm that no other code in the file uses OutputStream before I drop the import. The build compiling cleanly, plus one manual send that still returns the server's response, is enough to verify it.